In the stock detail service, the method that builds the request for the Request21002 task names its request parameter object `parameter1`. The numeric suffix suggests a second parameter object that doesn't exist, which makes the method harder to read. Rename it to a plain, descriptive name without changing behaviour.

The method builds a Parameter holding sort, order, the stock code passed as stockIndex, curPage, rowOfPage and field. It then hands that object to a new Request21002 started through mTkFragmentActivity, and onOK forwards the "Request21002" parcelable list to callBack. Only one Parameter is used here, so the suffix "1" implies a sibling that isn't there and only adds noise. I'll call it `parameter`, which fits a method with a single request object.

This is a purely local rename inside one method. Every use sits in that block: the constructor, the six addParameter calls, and the Request21002 constructor argument. I need to update all of them together. Before that, I still need to check that no other local named `parameter` exists in the same scope, because that would clash. Keys, values and their order stay identical, so the request sent and the callback behaviour do not change. No test needs new assertions. The code compiling and the request carrying the same keys is enough.